ContinueActivity's signup code has leftover clutter that makes it harder to read. The registration-event logger takes a parameter named as a payment method and then copies it into a local. The signup response is parsed into JSON twice just to feed the error dialog. The code should read plainly, with no change in behaviour.

In logCompletedRegistrationEvent the parameter is called paymentMethod, but the method's doc comment says it is recorded as the registration method. The first thing the body does is copy it into a local registrationMethod, which then goes into the Bundle under EVENT_PARAM_REGISTRATION_METHOD. I'll rename the parameter to registrationMethod and drop the local. Java parameter names are not part of the call signature, so callers need no changes.

In the signup onResponse, jsonObject1 and jsonObject are both built from the same response string. jsonObject1 is only read once, for the "message" shown in the CommonFunctions.disabledialog error dialog. Both parse the same text, so reading that message from jsonObject gives the same result. The error path still goes through getString and the existing JSONException handling. I'm not switching to an opt-style lookup, because that would change what happens when "message" is missing.

Related cleanups are going into other screens as well. In ContactUsActivity an unused msg read is removed, and in InviteFriends a stray getResources() call and a redundant cast go away. A check should confirm that a failed signup still shows the server message in the error dialog, and that the registration event still carries the method string.